The payload type for the no-content calls, auth/logout and auth/validate, is named `Nullable`. That reads like a nullability annotation and likely collides with the common `@Nullable` annotations in Android code. The type should get a name that says it is an empty result, keeping behaviour unchanged.

Today `CommonService.logout()` and `validate()` return `LiveData<ApiResponse<BaseResponse<Nullable>>>`. `LoginRepository.logout` threads the same `Nullable` through `SimpleCallback` and `ExceptionObserver`. Its callback parameter is even called `nullable`. The class itself is an empty marker whose doc says it is the result of calls with no payload. The name is the whole problem. Any file that also wants an `@Nullable` annotation has to fully qualify one of them, and readers can mistake the type for an annotation.

I'll rename the class to `EmptyResult` and move it in the same `vo` package. I'll update the imports and generics in `CommonService` and `LoginRepository`, and rename the callback parameter to `result`. The logout flow stays as it is: clear the token to null and the user id to 0, then notify the caller. Other users of the old type, such as view models or tests, probably exist and need a search. Since nothing changes at runtime, a compile plus the existing logout test is enough. That test should still assert that the token and user id are cleared before `onComplete` is called.